The delivery checklist fragment force-casts parts of its view binding, namely the other-options bottom sheet root and the undeliverable button, to concrete widget types. These casts are noise, and they are fragile: if the layout's root or button type changes, the code still compiles and then crashes at runtime with a ClassCastException. The binding's generated types should be used directly, so a layout change shows up at compile time. Behaviour must stay the same: the bottom sheet still works and the undeliverable button still shows and handles clicks.

In `setupOtherOptionsBottomSheet`, the fragment takes `binding.otherOptionsLayout.root` and casts it to `ConstraintLayout` before passing it to `BottomSheetBehavior.from<View>`. `from` only needs a `View`, so the cast adds nothing. It exists probably because the binding's root type was once less specific. Later, `binding.otherOptionsLayout.undeliverableButton` is cast to `IconButton` before `visible()` and `clickWithDebounce` are called on it. That implies the binding field is, or used to be, typed as something more general than `IconButton`.

The fix is to drop both casts and the now-unused `ConstraintLayout` and `IconButton` imports. For the button, this only compiles if the generated binding field already has a type exposing whatever the `apply` block uses. So I need to check the included layout XML and make sure the button is declared as `IconButton`. I also need to check whether `visible()` and `clickWithDebounce` are extensions on `View` or something wider. If the layout declares a plain view, that XML element has to be changed to the custom widget rather than keeping the cast.

The root cast is safe to remove whatever the root type is, because `from<View>` accepts any `View`. The existing comment still holds: the sheet must sit in a CoordinatorLayout with a bottom sheet behavior, or `from` throws `IllegalArgumentException`. Removing the cast does not change that. A test or manual check should confirm that the bottom sheet still collapses and expands with its heading callbacks, and that the undeliverable button is visible and responds to a debounced click after view setup.